The player's shared state is hard to follow because its names say the wrong thing. The flag meaning "playing a past programme from a chosen time" is called `refreshing`. The flag meaning "playback was started from the seek bar's time" is called `hasError`. The programme's start, end and current play position are `lastSaveTime`, `lastUpdateTime` and `lastCheckTime`. The loaded playlist is `AppInitializer.sdk`, and the raw playlist text is `channelUrl`. Every reader and test has to decode these. I want the names to say what they hold, with playback behaviour left exactly as it is.

Today `PlayerActivity` leans on static fields of `ChannelList` and `AppInitializer` whose names have nothing to do with their use. When a past programme is picked in the channel popup, the code sets `ChannelList.refreshing` and `playbackMode` to true. It stores the programme's parsed start in both `lastSaveTime` and `lastCheckTime`, and its end in `lastUpdateTime`, then calls `seekPopup().playAtTime(lastCheckTime)`. So `refreshing` means time-shifted playback, `lastSaveTime` is the programme start, `lastUpdateTime` is the programme end, and `lastCheckTime` is the moving playhead. The seek test shows this: the right and left keys shift `lastCheckTime`, and up and down move both it and the end by a day. `hasError` is asserted true after playing from the bar's time, so it means "playing from a time", not an error. `currentName` holds the play URL, and `ChannelList.channelNames` lists group names.

The cause is only naming. The fields carry the right values to the right places, but each reader has to rebuild their meaning from usage. That is how mistakes creep in. For example, `onPrepared` skips download tracking when `refreshing` is set, which reads like a race guard when it really means "don't track a time-shifted stream as a file".

I considered wrapping this state in an object or documenting the fields with comments. A wrapper would touch every caller and reshape the code for little gain. Comments drift, and they don't help at the use sites in other classes. So I rename in place. `refreshing` becomes `timeShifting` and `hasError` becomes `playingFromTime`. The three times become `programStartTime`, `programEndTime` and `playheadTime`. `currentName` becomes `currentPlayUrl`, `channelNames` becomes `groupNames`, and `AppInitializer.sdk` and `channelUrl` become `channelList` and `playlistText`. The programme line under the channel name calls `getCurrentProgram`, which probably returns the coming programme. I'll check `Channel` and give it a matching name, without changing what it returns.

Every assignment has to keep its pairing. `playChannel` still clears the same four flags. The past-programme path still sets start and playhead to the same value. `loadChannels` still copies the initializer's list. The seek popup, `SpeedTicker`, `DanyProxy` and anything else reading these statics need the same renames, and I'll search for each old name so none is left behind. The tests set and assert these fields directly, so the seek popup test, channel popup test, channel list test and the `Launch` helper all change with them.

The tests should pin down that behaviour is unchanged, under the new names. Choosing a past programme sets both the time-shift flag and the play-from-time flag. Seeking moves the playhead by the expected seconds. Day up and down shift the playhead and end by 86400. Pausing and resuming keeps the playhead. The playlist text and group names come out of the initializer as before.